The local variable names in the letter list, the dream list and the ad screen do not match what they hold, which makes the code hard to follow and easy to break. The banner unit id is called an app id. The current page number is named as if it were the last page. A list of columns to display is called "hide". Dream ids and names sit in variables called salt and degera. I want every one of these names to say what it actually holds, consistently across the three screens. Behaviour, intent extras and database reads must stay exactly as they are.

In AltAk, onCreate reads the first row of dbHelper.getAdIds() into appIdCursor. It then takes column 1 as appId and hands it to the AdView as the banner unit id. Columns 2 and 3 go into mainAdId and bottomAdId. The comment already says column 1 is the banner unit id. In the Ads screen, column 3 is the id passed to setAdUnitId on an InterstitialAd. So "appId" is wrong and "bottomAdId" is misleading. The same column layout is read in three places under three different sets of names: appId/adId2/adId3 in AnaAk and Ads, and adClosedCursor in Ads. I want one vocabulary everywhere: adIdCursor, bannerAdId, mainAdId and interstitialAdId, taken from what each column feeds.

The page navigation handlers are the worst case. harfSecSonSayfa ("son sayfa" means last page) actually holds the "sayfano" extra, which is the current page. The real last page, "sonsayfa", lives in harfSecSonSayfaLst. The computed next or previous page is sayfaNoiSonSayfa. Reading those two blocks, it is easy to believe the last-page value is being incremented. I rename them to harfSecSayfaNo for the current page, harfSecSonSayfa for the last page, and yeniSayfaNo/yeniSayfaNoStr for the new page. The +1 in the forward handler and the -1 in the back handler stay untouched. Each handler still puts "harfid", "sayfano" and "sonsayfa" on a new AltAk intent and finishes.

The list setup passes hideCursorColumn as the "from" array to SimpleCursorAdapter. The "ruya" column in AltAk and the "harf" column in AnaAk are exactly what is shown in R.id.degera, so visibleCursorColumn pairs properly with visibleCursorView. In AnaAk, the letters cursor is named ruyalar even though it comes from getLetters(), so it becomes harfler. In the AltAk click handler, salt and degera are column 0, the dream id, and column 2, sent as "ruyaisim". digerVar is that id parsed to an int. They become ruyaId, ruyaIsim and ruyaIdInt. In AnaAk, the same pair holds columns 0 and 1, the letter id and the letter, so there they become harfId and harf.

I'm keeping this to local renames rather than a shared helper that reads the ad ids once. A helper would change structure in three activities and risks altering when the cursor is opened and closed. The point here is readability with zero behavioural change. Extracting constants for the column indexes is tempting, but it is a separate step.

Edge cases stay as they are, and I should not disturb them. An empty getAdIds() result still makes getString throw after moveToFirst returns false. Integer.parseInt on "sayfano" and on the dream id still throws on non-numeric text. A negative id still never gives remainder 1, so it still opens WebSayfa directly. I will keep the unused column reads in place; dropping them is not part of a rename. Because these are all locals inside methods or anonymous listeners, nothing outside the files can reference them. The intent extra keys are string literals that I am not touching. I still need to check that every `final` variable used inside the listeners is renamed consistently, or the build will fail.

A test should pin down the observable contract. The banner still gets column 1 and the interstitial still gets column 3. The forward and back actions relaunch AltAk with "sayfano" at current plus or minus one and "sonsayfa" unchanged. A dream item sends "ruyaid" and "ruyaisim" from columns 0 and 2. When online, ids with remainder 1 modulo 3 route through Ads and the others go straight to WebSayfa. The offline path always goes to WebSayfa.